This ad file utility has three bugs. When a zip's end time is extended, the scan keeps going and a duplicate record with the same path is saved anyway. The unsynchronized byte-array MD5 helper shares a digest object with the other hashing helpers and can corrupt results under concurrent use. Deleting a single file reports success even when the delete fails. Each should behave correctly so records, checksums and cleanup results can be trusted.

In the loop that compares stored beans against the incoming path, a match whose new endTime is later than bean.mEndTime calls dynamicBgDbManager.updateData and then continues. That leaves needSave true, so a second row with the same mZipFilePath gets saved after the extension. The non-extension branch already sets needSave to false and breaks, which is the intended behaviour. I'll make the extension branch do the same after updating, rather than trying to dedupe later. The record already exists and has just been updated, so nothing new needs saving. A test should check that an extended path leads to one update and no save.

The static messagedigest is shared by every MD5 helper. The comment admits getMD5String is not synchronized, so its update and digest can interleave with a concurrent file hash. Marking it static synchronized puts it on the same class lock. The comment names only getMD5String as unsynchronized, but I should confirm the other helpers are declared that way. I'll rewrite the comment to match. Creating a MessageDigest per call would also work, but I'm keeping the shared instance because the other helpers rely on it.

Finally, the file branch of the delete helper returns true regardless of file.delete(). It should return result, as the directory branch already does for its own delete. Callers that ignored failures may now see false, so their handling probably needs a look. A test should pin that a failed single-file delete reports false.